Some of the profile tests in MeTest select list rows by calling performItemClick on the AdapterView directly instead of tapping the row. The selection logic gets exercised, but the real click path a user goes through does not. The tests should tap the rows the way a user would.

In the sex-picker step, the test calls performItemClick(null, 1, 1) on the dialog's ListView, passing no view at all. The tapRow helper finds the row view, casts its parent to AdapterView, looks up its position, calls performItemClick itself, and then calls idle(). Both paths skip the real touch or click dispatch on the child view. A regression in how rows receive clicks, such as a non-clickable or focus-stealing child, would go unnoticed.

I'll route both through the existing press helper on the actual child view: getChildAt(1) for the dialog list, and rowOf(...) in tapRow. That removes the manual position and id lookup. I'm assuming press idles the way the old tapRow did, and I should confirm that. getChildAt(1) depends on the item being laid out, which should hold for a two-item dialog, though the visible index only equals the adapter position when nothing is scrolled. The assertion on "女" stays as the check.